Calling `after` with a delay of one second or more silently drops the fractional part, so `after(1.5)` fires after one second instead of one and a half. Delays should honour the full fractional value at every magnitude, so scheduled closures run when callers expect.

In `after`, the coroutine splits on `seconds < 1`. Below one second it multiplies by 1000 and keeps the fraction. At one second or more it calls `TimeUnit.SECONDS.toMillis(seconds.toLong())`, and `toLong()` truncates, so 1.5 becomes 1000 ms. The comment even documents the truncation, but nothing justifies it, and timing that degrades only past one second is surprising.

I'll keep the branch structure and fix only the else path. It will compute the whole seconds through `TimeUnit.SECONDS.toMillis(1)` times the integer part, then add the leftover fraction times 1000, truncated to a long. That gives 1500 ms for 1.5. The simpler `(seconds * 1000).toLong()` would do the same job, but this form keeps the TimeUnit usage already there. The comment needs to change to say the fraction is kept. A test should check that 0.25 gives 250 ms, 1.5 gives 1500 ms, and whole values like 2.0 stay at 2000 ms. Because `Float` is imprecise, values like 1.1 may come out a millisecond short after truncation, so the test should allow for that.